Around the turn of the year, the R-2098 export stamps the wrong year on its generation date and on the validity period it records. It should use the actual calendar year, so that files and registry entries carry correct dates in the last days of December and the first days of January.

The R-2098 exporter builds two date strings with converterData and the current date. One is the validity period stored on the DRATETOR_REGISTRO record. The other is the generation date in the header. Both patterns use uppercase "YYYY". With a SimpleDateFormat-style formatter, that means week-based year, not calendar year. So in the final days of December, or the first days of January, the year can jump ahead or lag by one while "MM" and "dd" still follow the calendar. The fix is to switch both patterns to lowercase "yyyy". The hour pattern "HHmmss" is already correct and stays as it is.

The same mistake appears in the R-2099 and R-2010 exporters, so I am fixing them together. It is probably worth searching the rest of the project for other "YYYY" patterns. A test should format a date such as December 30 and check that the year in the output matches the calendar year.